Only the payment and recharge/withdraw tests keep the app off the real network today. Every other test that starts the stub server lets the app and its bundled SDKs reach outside hosts, which makes those tests depend on connectivity and slow down or break offline. All tests that use the shared stub server should talk only to loopback, without each test class having to set that up itself.

Right now PayTest holds a static loopbackOnly(boolean) that installs a ProxySelector. For a host of "127.0.0.1" or "localhost" it returns NO_PROXY. Everything else goes through an HTTP proxy at 127.0.0.1 port 1, so the connection fails. In tearDown it puts back the SYSTEM_PROXIES it saved. RechargeWithdrawTest borrows the same helper through PayTest.loopbackOnly. Any other test that calls AppTestSupport.server() gets no such guard. That coupling is awkward, and coverage depends on each class remembering to opt in.

I'll move the selector into AppTestSupport as a private helper and call it at the top of server(), before the EventBus reset and before StubServer.start(). That way every stub-backed test is fenced off automatically. I won't keep the on/off form. I see no reason to restore the system selector between tests, since the stub server is itself on loopback, so I'll install it unconditionally. This means PayTest loses its field, helper and both calls, and RechargeWithdrawTest drops its calls. The PayTest imports used only by that helper probably become unused and need a look. One edge case: a URI with a null host gets the dead proxy, which is what I want. A test worth having checks that an external URI resolves to the dead proxy and that localhost resolves to NO_PROXY.